When a page's WebView has history, one press of the hardware back key steps back two pages instead of one. Back should move exactly one page back through the WebView history before it falls through to the activity. This matters because users currently skip past pages they meant to revisit.

The fragments act as key listeners on their WebViews, and their onKey checks only that the key code is KEYCODE_BACK and that mWebView.canGoBack(). A single physical press sends an ACTION_DOWN and then an ACTION_UP, and both pass that check. So goBack() runs twice, and both events are consumed. I plan to add a condition that event.getAction() is ACTION_DOWN. The down event then does the navigation and returns true. The up event falls through to the existing fallback. I could act on the up event instead, but down is the usual choice and responds sooner.

The same pattern appears in NavigationFragment, SpecialEventFragmentWebView, ProgramsFragment, EpisodeFragment and HomeFragment, so all of them need the fix. HomeFragment also resets the toolbar inside that branch, so I should check that the reset still runs once per press. For the test, in the pages test I will call setCanGoBack(true) on the shadow WebView. Then I send the shown NavigationFragment a down and an up back event and assert that getGoBackInvocations() is exactly 1.